The startup and screen code is full of redundant explicit casts on values pulled from lazy component fields and parcelable extras, such as the AppsFlyer starter in SplashActivity. This adds noise and needless imports. The code should read cleanly without changing behaviour.

Right now SplashActivity's onCreate casts the result of appsFlyerStarter.getValue() on the AppComponent to AppsFlyerStarter before calling start(this). The only reason for that import is the cast. If the component's lazy fields are declared with their concrete generic types, which the same cleanup in App, StreakWidgetReceiver and the activities suggests, then getValue() already returns the right type. In that case the cast is dead weight, and I can drop both the cast and the import. The outer cast on lazyDelegateA.getValue() to AppComponent stays, because that delegate probably isn't typed the same way.

I'm choosing to remove the casts rather than wrap the access in a typed helper, because the types already line up. Nothing changes at runtime: the same start(this) call runs before the transitions are set up. The compile is the real check here. If appsFlyerStarter turns out to be a raw Lazy, the build will fail, so I still need to confirm its declaration in AppComponent.